On the tariffs screen, each available tariff shows the raw string form of its product object rather than a readable tariff name. The empty-tariffs screen has the same problem. Users should see each tariff's name, and tapping a tariff should still pass that tariff on as the selection.

Right now both TariffsContent and EmptyTariffsScreen fill each tariff row's Text with tariff.product.toString(). Whatever that renders as, it is the string form of an object, not a label meant for people. A TariffProductService already carries a name, so both rows should show tariff.name. I could format fields of product instead, but that would duplicate naming logic and could drift from the name the service already provides. Rows that happen to share a name would now look alike. That is acceptable, since selection goes through onSelect with the tariff object and not through the text.

To pin this down, I'm adding a test in ShellScreensTest that renders TariffsContent with two tariffs, "Home 50" and "Home 100", a title and no voucher. It finds the row by the text "Home 100", clicks it, and asserts that onSelect received exactly tariffs[1]. That checks both the visible name and that the chosen tariff is handed on. The test depends on TariffProductService being constructible from just a name, so its other parameters probably need defaults, which I still need to confirm.